The workspace add screen passes raw integer literals to stringResource for its title, the name and description field labels, and the cancel, save and next buttons. Those numbers are meaningless to a reader and tie the code to one particular build's resource numbering, so strings can silently show the wrong text or break. The screen should refer to its strings by their named resources, matching the rest of the app.

Right now WorkspaceAddScreen calls stringResource with bare integers such as 2131952490 and 2131952491. Nothing tells a reader which text each one means. These values are resource IDs, which get reassigned whenever resources are added or reordered. A hardcoded number can therefore end up pointing at a different string, or at nothing, after an unrelated resource change. The fix is to use symbolic references through the project's generated R class.

I am mapping each literal to the name that fits its call site. The title becomes R.string.workspace_add_title, the name field label R.string.workspace_name, and the description label R.string.description. The negative button becomes R.string.cancel. The positive button keeps its existing branch on state.canSave, choosing between R.string.save and R.string.next. The same conversion is going on in the exchange rate dialog, the model add screen and the widget settings. The shared numbers line up there: 2131951700 becomes cancel and 2131952352 becomes save in the model add screen. That confirms those two mappings.

The file needs an import of com.velreto.valdato.R, because the package workspace.add does not resolve R on its own. I have to make sure each named resource actually exists in the resource files, or the build fails. A screenshot or UI test should pin the visible title, the field labels, and the positive button text in both canSave states.